The daily benefit screen still uses APIs that changed when the app moved to AndroidX and its helper classes were split into new packages. It still relies on the old support-library pager, a custom pull-to-refresh layout, base-activity calls that are gone (the old header accessor, the login notifier, page-view tracking) and helper methods under names that have moved. I want the screen moved onto the new APIs with unchanged behaviour: pull-to-refresh in the same colour, the "매일 매일 혜택" header with the cart button hidden, a reload after login, and the lock-screen toggle with its certification step.

The activity imports ViewPager from the support library and uses a project RefreshLayout with its own OnRefreshListener and a setColorScheme call. It registers a LoginNotifier.LoginListener with loginNotifier in onCreate. It styles the header through getHeader() and getExtraButton(), and it tracks the page with trackPageView. Most of its helpers come from core: DisplayUtils, which currently covers both pixel maths and lock-screen/certification state, plus LoginManager, Logger, RequestManager and TrackingManager. The trouble is that these APIs have moved or been replaced. The neighbouring all-kill bundle deal activity is being moved the same way, onto SwipeRefreshLayout, findHeaderView() and the cart button looked up by id. I want both screens to match.

For refreshing I switch to androidx SwipeRefreshLayout. I don't want to keep a shim around the old RefreshLayout. The cast in onCreate, the listener field type and the colour call all change. setColorSchemeResources is the right replacement because the four values are resource ids and not colour ints. The login listener is trickier. I drop the loginNotifier.addListener call and override onLoginStateChanged, call super, and then run the listener. That means loginListener becomes a Runnable. I need to confirm that LoginCallback actually implements Runnable now, and that the base activity really offers onLoginStateChanged. I should also check onDestroy for any leftover removeListener call on the notifier, because it would no longer compile.

DisplayUtils now exists in two places. I import common.DisplayUtils for dpToPx and for the cookie sync, which replaces RequestManager.applyCookies. The lock-screen helpers (isLockScreenEnabled, setLockScreenEnabled, needsCertification, startCertActivity) live in util.DisplayUtils, and I refer to them by their fully qualified name so the two classes don't clash. It looks a little noisy. The alternative of renaming or merging the classes belongs to a wider refactor than this screen needs. AdultCertManager, LoginManager and Logger move to util. RequestManager and TrackingManager move to common, and tracking becomes TrackingManager.getInstance().trackPage with the same path.

The callback classes PageChangeListener, AdapterCallback, RefreshCallback, LoginCallback and DelayedLandingRunnable sit in the core package and are handed this. They probably read and write the activity's state and call its methods. So I widen to public the fields and methods they need: refreshLayout, pagerAdapter, gson, requestInProgress, destroyed, both PointAdMasterM fields, selectedAd, selectedPosition, toggleLockScreen, requestDailyPointListForCurrentItem, applyPointAdList and openSelectedAd. I'd rather do that than move the callbacks back in as inner classes, which would reshape much more code. The exact set still needs checking against what each callback touches.

Some ordering has to hold. Cookies must still sync before the first requestDailyPointList(initialAdNo, initialPosition) in onCreate. onResume must keep the same sequence: if the login state changed and the user is now logged in, sync cookies and request for the current item, then refresh the lock-screen check, then call super.onResume(). The certification path must keep returning early with request code 121, so that onActivityResult can toggle again. Looking up the header button by R.id.appHeaderCartBtn assumes the header layout has that id. If it doesn't, findViewById returns null and onCreate crashes, so I need to verify the id.

A test should confirm that the screen opens with the expected header title and a hidden cart button. It should check that a swipe reaches the refresh callback and issues a list request, and that a login-state change runs the login callback. It should check that the lock-screen check follows the stored setting on resume. Toggling it on while uncertified should start certification with 121 and leave the check unchanged, and toggling it off should stop the service and clear the setting.